The test helper that flies the copter to a spot with the arrow keys states its "arrived" test twice: once to stop flying and again to decide what to return. If the tolerance is changed in one place and not the other, the helper could stop early yet report failure, or the reverse. The answer it returns should always match the check that ended the flight.

Right now flyTo steps the game up to 400 times, pressing or releasing each arrow key based on where the copter will be shortly. After each step it checks whether the copter is within .03f of the target on both axes and breaks if so. After the loop it releases every key and then runs the same distance check again to build its return value. The two checks agree today, but only because they were copied by hand. The second one also runs after the keys are released. Releasing probably does not move the copter without a step, but I would rather not depend on that.

I'll keep the result of the check in a local flag named there. The loop condition will test it instead of using a break, and the method will return it. The limit of 400 steps, the key logic, and releasing all keys at the end stay the same. Behaviour should not change: a copter that arrives stops early and returns true, and one that never gets close returns false after 400 steps. The tests that already use flyTo should pass without any change.